The chapter screen crashes when the chapter it shows can no longer be found. This happens when getting chapter info before the chapter helper is set. It also happens when tapping "look media info" or "show question" after the chapter id stops resolving. In those cases the screen should simply do nothing, with no crash and no empty viewer.

Right now getChapterInfo calls mChapterHelper.getChapterWithId directly. It already returns null when the chapter is missing, but it throws if mChapterHelper itself is still null. The two click handlers, onLookMedia and onShowQuestion, fetch the chapter through ChapterManager's helper for mTeaching's id. They then call getMedia or getMergeImgUrls on it right away, so a chapter id that no longer resolves ends in a NullPointerException. I put an early return in each place. getChapterInfo returns null when the helper is null, which matches its existing null-chapter path, so callers probably handle that already, though that still needs a look. The handlers just return when the chapter is null. I'm not adding a toast or any other feedback because the request is that nothing opens.

I'm not guarding getChapterHelper's own result inside the handlers. Whether that can be null still needs a look at ChapterManager. A test should check that getChapterInfo returns null with no helper, and that both clicks open nothing when the id is unknown. A valid chapter should still open the media activity or the image viewer as before, with merged images taking priority.